Across our error-handling DI modules, `dagger.Lazy` is imported under the unclear alias `a_2`. That makes signatures like `provideApi2ErrorFunctions(applicationController: a_2<ApplicationController>)` hard to read and hides that the controller is resolved lazily. We want these modules to refer to Dagger's `Lazy` by its real name, with no change in behaviour.

Today this module imports `dagger.Lazy as a_2` and uses `a_2<ApplicationController>` in three places. Those are the `provideApi2ErrorFunctions` parameter and the constructor parameters of the private `SignOutAction` and `RequestAuthAction` classes. The alias is only a name. The type is still Dagger's `Lazy`, and the actions still call `get()` when they are invoked. So the fix is to drop the alias, import `dagger.Lazy` plainly and write `Lazy<ApplicationController>` wherever `a_2` appears. I'm using the short import rather than writing `dagger.Lazy` out in full at every site, because that matches how the other Dagger names are imported. I'll check that nothing in the file refers to Kotlin's own `Lazy`, since the plain import would shadow it.

The same alias appears in many sibling modules that implement `ErrorFunctionsProvider`, such as `ErrorHandlingModule`, `ApiErrorModule`, `ErrorModule` and `BusinessCardModule`. They all need the same edit so the overrides read consistently. The interface declaration itself probably needs a look too. No new test is needed because behaviour doesn't change. A successful Dagger build and the existing tests are enough to confirm the overrides still match.